In the background ticket prefetch worker, the variable holding the current time is called `lastRequestInMillis`. That name suggests the time of the previous fetch, which makes the 20-hour skip check easy to misread. It should be named for what it holds so the comparison reads correctly at a glance.

The worker reads System.currentTimeMillis() into `lastRequestInMillis`. It then skips the fetch when the absolute difference between that value and `preferences.successfulLastFetchTimeInSystemMillis` is under 20 hours. The variable is the current time, not the time of any earlier request. With that name, the condition looks like it compares two past timestamps. A reader could take it for a bug, or could "fix" it by wrongly reading a stored value. Calling it `nowInMillis` makes the check plainly "now versus the last successful fetch".

This is only a rename. The abs() comparison, the 20-hour threshold and the early `Result.success()` return keep exactly the same behaviour. That includes the existing cases where a stored time up to 20 hours in the future also skips, and a stored 0 never skips. The variable is local, so nothing outside this function needs updating. Existing tests of the skip window should pass unchanged, and no new test is needed for the rename.